The DU mortgage information screen shows two wrong values. The LTV/CLTV row drops the fractional part, so an LTV of 80.9 displays as 80%, while the housing expense ratio next to it keeps its decimals. The loan type row also shows the amortization type label. Both rows need to show accurate values with the correct label, because users rely on this screen when reviewing underwriting results.

Right now the ltv row is built only when both ltv and cltv are non-null. Each value goes through toInt() before toPercentage(), and toInt() truncates, so 80.9 turns into 80. The comments treat this as intended, but it is inconsistent: housingExpenseRatio just below is formatted as given, and its comment points out that the ltv pair differs. I'll remove the toInt() calls and format ltv and cltv directly, the same way the note rate and ratio are already formatted. That probably depends on a toPercentage overload for their type, which still needs a look. The both-or-nothing behavior of the combined row stays as it is. Then I'll change the comments so they stop describing truncation.

The loanType row passes its value through mapLoanType but uses "res:du.amortization_type" as its label, which looks like a copy-paste slip. I'll switch it to "res:du.loan_type". That resource key probably doesn't exist yet, so it has to be added to the string resources in every locale. Tests should check that 80.9 / 95.5 is no longer rendered as 80 / 95, that the row stays null when either ltv or cltv is null, and that the loan type row uses the new label.